The teacher's home fragment (MyTeachFragment) has two problems. First, it subscribes to the RefreshMainWeekEvent bus in onCreate and never lets go of that subscription. After the fragment is destroyed, later refresh events still reach the dead fragment, which leaks it and can run callbacks against a detached view. Second, it can crash while loading the book list if the region id has not been set. The fragment should stop receiving refresh events once it is destroyed, and a missing region id should not crash it.

Right now onCreate calls RxBus.getDefault().toObservable(RefreshMainWeekEvent.class), observes on the main thread and subscribes with an EventSubscriber. The result is thrown away. The bus probably holds on to that subscriber, so the anonymous subscriber keeps the fragment alive after onDestroy. Its onNextDo keeps firing for every refresh event. onDestroy already removes the event listeners it registered on XBaseActivity, but nothing undoes the Rx subscription.

I'll store the Subscription in a field and call unsubscribe() on it in onDestroy, with a null check, next to the existing listener removals. I'm doing the cleanup in onDestroy rather than onDestroyView because the subscription is made in onCreate. The two lifecycle calls should pair up, and a fragment whose view is rebuilt from the back stack should keep getting refreshes. A CompositeSubscription would be overkill for one subscription.

The other issue is Log.e("区域id", regionId). Android's Log.e throws when the message is null, and regionId is a plain field that may not be set when this path runs. I'll wrap it in String.valueOf so a null region just logs "null". The BookListByRegionRunner call below still receives regionId as it is; whether that runner handles null probably needs a separate look.

Tests should check that a RefreshMainWeekEvent posted after onDestroy no longer reaches the fragment's handler. They should also check that reaching the book-list request with a null regionId does not throw.